The two native banner slots on AdManager have names that don't say which list each one serves. nativeBannerAd belongs to the finished list and alternateNativeBannerAd to the in-progress list, so they are easy to mix up. Rename them so each slot clearly names its list, with no change in behaviour.

FinishedFragment reads AdManager.getInstance().nativeBannerAd in two places. addAd looks up the loaded banner there. The view setup checks it for null before building a NativeBannerAd and attaching an AdLoadListener. AdLoadListener writes the same field once its ad loads. DownloadListFragment and NativeAdLoadListener use alternateNativeBannerAd for the in-progress list in the same way. The field comments already say which list each slot is for, and the AdLoadListener comment even calls it the "history slot". The names themselves carry none of that, which makes a mix-up between the two lists an easy mistake. I'm renaming rather than adding more comments, because every read site shows only the name.

I'll use finishedNativeBannerAd and progressNativeBannerAd. Every reference has to move together: both in FinishedFragment, AdLoadListener, NativeAdLoadListener, and the checks and inserts in DownloadListFragment's addNativeAd and loadNativeAd. The stale "history slot" comment gets fixed too. Other users of these fields probably exist and still need a search. Behaviour stays the same. A test should still confirm that each list gets its own banner at the third position, or at the end of a short list, and that a loaded banner isn't added twice.